Logging across the app goes through a homegrown Logger2 wrapper. Different classes reach it in different ways: static instances, helper methods, even imports from different packages. The result is noisy and hard to maintain. We want every class, including the heading formatter, to log through Timber, the standard Android logging library, so output is routed and configured in one consistent place.

In the heading formatter, each rewritten heading is logged through Logger2.DEFAULT.info with the original match and the formatted replacement. Each hidden heading placeholder is logged the same way. The import comes from log.Logger2, while elsewhere the class is imported from logging.Logger2. Callers also use Logger2.instance, Logger2.log, Logger2.logger and a handful of static exception helpers. That scatter is the real problem. Rather than tidying Logger2, I'm moving everything to Timber, which already offers i, d and e with format arguments.

Here the swap is mechanical. Timber.i takes the same "%s" format string and varargs, so both messages stay identical. The code that builds the heading string and calls appendReplacement and appendTail is unaffected. Across other classes, info and debug calls become Timber.i and Timber.d, and the exception helpers become Timber.e(e). A Timber tree probably still has to be planted at app startup, or nothing gets logged, so that needs a look. There is no behavioural change to test beyond compiling and confirming the log lines still appear.